The AR sticker panel's data interface uses misleading adapter-style names. A method called getSpanCount actually returns a load state, setAdapter actually starts loading, and "header" and "footer" views actually mean the selected view and the group-0 anchor slot. This makes the panel controller and adapter hard to read and easy to misuse. The interface and its callers should use names that say what each method really does, with no change in behaviour.

The panel controller relies on the provider interface in two places. In showPanel it checks getSpanCount() against 0 or 2 to decide whether to load, then calls setAdapter with a DataLoadListener whose callbacks pass getSpanCount() to panelView.scrollTo. The item-click path fetches the sticker through getItemHolder(groupId, panelViewPosition). In the data source, getSpanCount just returns loadState (0 to 3), setAdapter sets loadState to 1 and scans, and getItemHolder maps a group and position to list index groupId*10 + position - 1. A comment already has to warn that the span count is really a load state, which shows how misleading the names are.

I'll rename the interface to group and item terms: getLoadState, load, getItem, getGroupCount, getGroupSize, selectItem, isSelected, getSelectedView and getAnchorView/setAnchorView. I'll update the data source and SenseArAdapter to match. In this controller that means only the six call sites. The 0/2 comparisons, the scrollTo arguments and the item lookup keep exactly the same meaning. I'm keeping the plain integer load state rather than adding an enum, so the change stays a rename. Since load can call onDataReady twice, the callbacks should stay idempotent. Any other implementers or callers of the interface still need checking. A test should confirm that showPanel loads only in states 0 and 2, and that getItem returns the same item as getItemHolder did.